DateAdapter, the Gson deserializer for Date fields, currently parses through a class named FragmentLog from the unnamed package. That is unclear and confusing, and it is not the standard JDK date formatter. Date parsing should use the standard, well-understood Java formatter with the device's default locale. It should keep trying each pattern in turn as it does today.

DateAdapter loops over its patterns. For each one it builds a FragmentLog with the pattern and Locale.getDefault(), calls parse on the element's string, and moves to the next pattern when ParseException is thrown. FragmentLog is constructed exactly like java.text.SimpleDateFormat, and elsewhere it is assigned to DateFormat variables, so it probably behaves as that formatter under an unclear name. I'll import java.text.SimpleDateFormat and construct it directly. I'll keep the per-call construction rather than sharing one instance, because SimpleDateFormat is not thread-safe and a deserializer may run on several threads.

The same swap is needed wherever FragmentLog is used: ShutdownFragment, AppealNewFragment, AppealFragment, EditAppealRequest and PostPaidAppealRequest. The rest of the project still needs a look for further uses. A Robolectric test that registers DateAdapter with Gson should check that each pattern still parses. It should also confirm that a non-primitive element fails when getAsString is called, before any pattern is tried.